The audio search tab holder no longer builds against the scrollable tab bar. When it relays scroll and tab-switch actions from the result pager, it calls tab bar methods that the bar does not offer. The holder should drive the tab bar through the operations the bar really exposes, so that the selected tab and its indicator follow the result pages. The audio search screen needs this to build and to behave correctly again.

SearchTabsHolder handles several actions, 212 among them. Each one reads integers from actionParams (SCROLL_VALUE, TAB_INDEX, PREVIOUS_TAB_INDEX, SCROLL_RANGE) and forwards them to tabBar through updateScrollState, updateTabSwitch, finishTabSwitch and updateScrollOffset. Each call is guarded by a null check on tabBar and then sets replaceActionId to true. The trouble is that these four calls do not match the tab bar's methods, so the holder does not compile. Nearby code has the same kind of drift: AudioSearchPanel, SearchResultsHolder, AudioController and AudioSearchWindow are all being moved onto the names their collaborators actually use.

The fix is to map each action onto the bar's real methods. Action 212 goes to setSelectedIndex, the tab-switch-finished case to refreshIndicator, and both the in-progress tab switch and the scroll-offset case to onScrolled. I'm only retargeting the calls. The null guards, the parameter reads and the replaceActionId handling stay as they are, so the observer contract does not change.

Some points still need a look. refreshIndicator takes no arguments, so intValue6 and intValue7 are read but never used. onScrolled now receives tab indices in one case and a value with a range in the other, so I should confirm what onScrolled expects for those arguments. For 212, I need to check that the value stored under SCROLL_VALUE really is a tab index suitable for setSelectedIndex. A test should send each action with a tab bar present and check that the matching bar method gets the right arguments. It should also send them with a null tabBar, which must not crash, and confirm that replaceActionId is still set in both cases.